In SaoKuanActivity, the method that downloads and saves the code image is called initLocation, and the storage permission check stores its result in a variable named for the call-phone permission. Both names mislead readers. I want names that say what the code does, with no change in behaviour.

The click path in SaoKuanActivity checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. It requests the permission with code 200 if it is missing, and otherwise it calls initLocation. On older APIs it calls initLocation directly. That method has nothing to do with location. It starts a thread that fetches the code image through netPicToBmp and saves it, and its own javadoc has to open with "Despite its name". The local checkCallPhonePermission also holds the storage check result, not a phone one. I'll rename the method to saveCodeImage and the local to checkStoragePermission, and trim the javadoc so it no longer apologises for the name. I'll leave the note about the toast showing before the background save finishes.

The rename has to reach every caller. I still need to look for a permission-result handler for request code 200, or anything else, that calls initLocation in this activity. NearByActivity's initLocation really is location code and keeps its name. There, I'll only rename the unclear boolean b to granted. Nothing here changes behaviour, so a test only needs to confirm the save still runs both when the permission is granted and on older APIs.